The touch-drag step sends its touch events at the wrong place whenever the target view does not sit at the top-left corner of the host. The drag's start and end points are given in host coordinates, and the tutor moves in host coordinates. The view, however, reads the events as if they were in its own coordinates. As a result, the down, move and release land offset by the view's position, and the drag the user watches does not match what the view handles. The view should receive the same points the tutor visibly traces, expressed relative to the view itself.

Right now `createRunner` builds two move tweens: an approach to `startX`/`startY` and a drag to `endX`/`endY`. The drag tween has a callback with trigger mask 5, which the callback handles as type 1 at the start and type 4 at the end. At type 1 it obtains a `MotionEvent` at `getTutor().getPosX()`/`getPosY()`, hands it to `v.onTouchEvent`, and registers the step as the tutor listener. At type 4 it does the same at the end position, but detaches the listener instead of registering it. While the listener is attached, each tutor move builds an event from `posX`/`posY`. Every one of these coordinates is the tutor's position in the host, yet `onTouchEvent` expects coordinates relative to the view. A view placed at some offset inside the host therefore gets every event shifted by that offset.

The fix is to learn where the view sits in the host and subtract that from each event. I'll keep an `int[2]` field on the step and fill it at touch down with `ViewUtils.getLocationInAncestor(viewLocation, v, getSequence().hostView)`. Then I'll call `event.offsetLocation(-viewLocation[0], -viewLocation[1])` on the down event, the end event and the per-move events, before dispatching each one. This helper is what `ViewStep` and `AnchorPulseStep` now use in place of `ViewLocator.locate` to find their targets. Using it here keeps a single definition of "position in host" across the steps.

I considered converting the step's ends into view coordinates up front instead. That would be wrong, because the tutor itself has to travel in host coordinates to be drawn in the right place. Only the events change frame, so translating each event is the right point to do it. I'm also computing the location at touch down rather than in `createRunner`. By then the approach has finished, so layout is as current as it gets before the drag starts. Moves can only arrive after the down, because the listener is attached after the down event. That means the field is always filled before the first move uses it.

There are edge cases. The location is captured once, so if the view scrolls or moves during the drag, the later events will use a stale offset. I accept that for a drag of one tween's length, though re-reading the location per event is an option if it shows up. The null checks on the weak reference stay as they are, so a collected view still skips the events. A view at the host's origin gets an offset of zero and behaves exactly as before.

Alongside this, I'm moving the tween code onto the readable engine API, as the other steps are doing. That means `Tween`, `setCallbackTriggers(TweenCallback.BEGIN | TweenCallback.END)`, `setCallback` with `onEvent(int, BaseTween<?>)`, and `Timeline.createSequence().push(...)`. It replaces the unclear single-letter fields and methods (`j`, `i`, `a`) and the raw case numbers 1 and 4, so the switch reads as BEGIN and END. The cast in the timeline push also goes away. Any other step still on the old names probably needs the same treatment, which still needs a look.

A test should place a view at a known offset inside a host, run the step, and record the events the view receives. Take a view at (200, 400) and a drag starting at host (210, 405): the first event should arrive at (10, 5). The same subtraction should hold for the intermediate move events and for the final event at the end point.